CheckupUnGuidedBodyView's init() casts `this` to ViewGroup when inflating its layout, even though the class already extends ConstraintLayout. The cast is redundant, produces a compiler or lint warning, and needs an otherwise unused import. Clean this up without changing behaviour.

In init(), the view inflates R.layout.view_checkup_body_layout with `this as ViewGroup` as the root. CheckupUnGuidedBodyView extends ConstraintLayout, which is already a ViewGroup. The cast therefore does nothing at runtime, and Kotlin flags it as a redundant cast. The android.view.ViewGroup import exists only to support it. The fix is to pass `this` directly to inflate and drop the import, since nothing else in the file probably uses ViewGroup. I'll confirm that when I remove it.

Behaviour stays the same. The two-argument inflate with a non-null root still attaches the inflated layout to this view and returns the root. So `view` ends up referring to the same object as before, and the later injection and the isMeasured flag are untouched. There is no new logic to test. A clean build with the warning gone, plus the body view still rendering its layout, is enough.